In the result-handling code of SendMessageActivity, the Intents that relaunch the activity or open the confirmation dialogue have throwaway names like "intent1" and "intentt". The same name "intentt" is reused in different branches for quite different purposes: opening a single chat, and opening the multiple-number picker dialog. This makes it hard to tell at a glance which screen each branch opens, and easy to confuse them when editing. The local names should say what each Intent is for. Behaviour must stay exactly the same: same targets, flags, extras and start calls.

The result handling in SendMessageActivity builds several Intents. After group members are picked, one Intent named intent1 reopens SendMessageActivity with "selectednumbers", "groupname" and "create_group" set to true. Under requestCode 1002, when the picked contact yields exactly two elements (name and number), an Intent named intentt reopens SendMessageActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the digits-only "number" and the "compose" draft. Otherwise another intentt opens ConfirmDialogue with "Action" set to "PickFromMultipleContactsForText" and a bundle under "ListOfNumbers", started for result with request code 0. When that dialogue returns, a third intentt again reopens SendMessageActivity with the picked number stripped of non-digits and the draft.

Nothing is broken at runtime. The trouble is readability. "intentt" names two different kinds of navigation, and "intent1" suggests a numbering scheme that doesn't exist. A reader has to scan down to the constructor's class argument to learn whether a branch opens a chat or the confirm dialog.

I'll rename by purpose. The create-group Intent becomes groupIntent. Both Intents that reopen the activity on a single number become chatIntent, since they do the same job from different branches and should look alike. The ConfirmDialogue one becomes confirmIntent.

I considered pulling the two chat-opening blocks into a shared helper, because they set the same flag and the same two extras. I'll hold off on that. The two blocks differ in where the number comes from: one casts resultList.get(1) to String, the other uses number_picked. A helper would widen the change beyond naming, and a pure rename is easier to review with no behavioural risk. Matching names now makes a later extraction obvious.

Each variable is a local declared inside its own branch block. Reusing chatIntent in two places therefore can't collide. I also need to check that no outer variable named groupIntent, chatIntent or confirmIntent exists in the enclosing method that the new locals would shadow. The parameter "intent" in the dialogue-result branch stays untouched. Every use must be renamed together, including the putExtra calls, setFlags and the startActivity or startActivityForResult argument, or the file won't compile. The existing comments about the 100 ms CreateGroupTask post and the digit stripping stay as they are.

Compilation is the main check. Beyond that, any test should pin down that behaviour hasn't moved:
- the group path still starts SendMessageActivity with "create_group" true and the selected numbers including the previous remote number;
- the two-element contact result still yields a digits-only "number" and FLAG_ACTIVITY_BROUGHT_TO_FRONT;
- larger results still launch ConfirmDialogue for result with request code 0.